The OTC case detail screen's image handling is wordier than it needs to be. I want it shorter and easier to read. A case whose Image_1 to Image_4 extra is missing or names no raw resource must still show no picture and must not crash.

Right now, for each i from 1 to 4, onCreate looks up the "Image_$i" extra with resources.getIdentifier in the "raw" type. A null extra falls back to an empty name. The code adds an ImageView only when the id is non-zero. The result is right, but the temporary and the guard make a small loop look busy. getIdentifier already returns 0 when the name is empty or unknown, and setImageResource(0) leaves an ImageView with no drawable. So I can always add the view and pass the looked-up id straight in. I'll add a short comment saying that id 0 means no image, so nobody puts the guard back.

The tradeoff is that the layout now always holds four ImageViews after the text views, and unused slots stay empty. Anything that counts the layout's children or expects images at certain positions probably needs a look. A test should check that a case with known image names shows those raw drawables, and that a case with missing names shows empty image views instead of failing.